The Profile model's field accessors have terse, meaningless names that don't follow the realmGet$/realmSet$ naming Realm uses for its managed proxies. Nobody can tell from a name which field an accessor touches, so a wrong mapping would silently swap values such as name and document number. A managed proxy also probably can't take over reads and writes on names it doesn't recognise. The accessors should follow Realm's per-field naming for the model's fields, in line with the other models. The public getters and setters must behave exactly as they do now.

Today Profile implements RealmModel plus a one-letter-named interface, n2. It has sixteen accessors with names like a(), b(long), c(boolean), l0() and q0(String), one getter and one setter for each of eight fields. The public API routes through them. getId calls a(), getDocumentNo calls f(), getName calls j(), isDefault calls l(), getStatus calls l0(), getCode calls m(), and the setters call b, h, n, k, e, i, c and q0. The class comment calls them "short-named accessors" and names no scheme. The names carry no meaning, and some pairs are far from obvious. f() is the documentNo getter while k() is its setter, and l() returns defaultFlag while i() sets it.

The need is to follow Realm's naming. As I understand it, Realm's generated proxy subclass intercepts field access by overriding methods named realmGet$field and realmSet$field. Those methods are declared in a per-model interface named after the package and class. With opaque names, a managed Profile probably wouldn't have its reads and writes redirected to the backing table. The ProfileItem model already relies on going through setters so that a proxy sees each assignment. So I'll rename every accessor to realmGet$<field>/realmSet$<field> and switch the implemented interface to app_profile_data_ProfileRealmProxyInterface in io.realm. That interface declares exactly these sixteen signatures.

I could instead keep the short names and add realmGet$ wrappers that delegate to them. That leaves two names per operation, and a proxy would then override only one of them. A plain rename keeps a single path and makes the public getters and setters self-explanatory. The rest of the class stays as it is: the fields, the constructor body, and the lack of a public deleted getter even though realmGet$deleted exists.

The risky part is the mapping, because a slip compiles fine and just swaps data. I have to go through each method body rather than the old name. f() becomes realmGet$documentNo, g() realmGet$remarks, j() realmGet$name, m() realmGet$code and l0() realmGet$status. l() becomes realmGet$defaultFlag, with i() and e() becoming realmSet$defaultFlag and realmSet$code. setDefault takes a parameter called anDefault, but it writes defaultFlag, so its target is realmSet$defaultFlag. The class comment should name the new scheme. Beyond this file, the same rename is needed in ProfileItem, SalesOrder and ReceiptEntry, each with its own interface. Any code elsewhere that calls the old short names on Profile directly still needs a look, since those calls will stop compiling.

A test should build an unmanaged Profile and set every field through the public setters with distinct values. It should then check that each public getter returns its own value: getDocumentNo against getName, getCode against getStatus, isDefault after setDefault, and getId and getRemarks. It should also check realmGet$deleted after setDeleted, since no public getter covers that. A reflective check that Profile implements the proxy interface, with all sixteen methods present, would catch a missing or misspelled accessor.